Two problems in SActor. Tearing down an actor's listeners can throw once the last listener is removed, because the loop reads the first element of an empty collection. Separately, a tiny actor drawn at a non-unit scale gets the wrong minimum size and does not come out as one pixel. Both should work reliably.

The listener cleanup loop checks getListeners().size > 0 only once before starting. After that it advances with el = getListeners().first(), so after removing the last listener it calls first() on an empty array. That probably throws and never produces the null that would end the loop. I'll keep the for-loop shape but make the step yield null when the size is 0. That is the smallest change that keeps the null-terminated exit working. I still need to check whether removeListener can fail to remove an element, because then this loop would spin forever.

In the draw path, the clamp test is w * fx < 1, where fx is the theme scale times getScaleX(). The replacement width, though, is 1 / Theme.it().scale(), which drops the actor scale. The clamp should produce exactly one screen pixel after scaling, so it has to be 1 / fx, and the same for height with fy. The fx > 0 guard already prevents division by zero. A test should cover removing several listeners down to none without an exception, and a sub-pixel actor at scale 2 coming out at one pixel.